The comments in the patient form tests refer to planning labels such as "E1" and "C8". Those labels mean nothing to anyone reading the code now. The comments should describe the behaviour being tested in plain words so they stay clear without that outside plan.

The class Javadoc of PatientFormTest begins with "E1:". Two section comments tag flows with "(C8)": reaching the form from home's shortcut, and a patient ID sent by another app and confirmed on home. These look like identifiers from a test plan or checklist. Nothing in the code defines them, so a reader can't act on them, and they will go stale if the plan is renumbered. The prose around each tag already says what is being tested. Dropping the tag and keeping the rest of the sentence loses no information, so I'll strip only the tags and leave the wording alone.

This touches comments only. Test names, setup through openHome, the intents and the assertions all stay as they are, so no test behaviour changes and no new test is needed. Other test classes extending AppTest probably carry similar codes. I still need to check them and clean them the same way so the suite reads consistently.